The utility code has small readability noise that should be cleaned up without changing behaviour. In EasyUtils, isGranted stores the raw permission result in a variable misleadingly named after the function that produced it. In createCacheInner, there are redundant parentheses around the cache-directory lookup.

In isGranted, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the int in a local named checkSelfPermission. A second line then compares it to PackageManager.PERMISSION_GRANTED to get write. The intermediate name shadows the meaning and adds a line that does nothing. I can fold the comparison into the assignment so write is the boolean directly. The early return when write is false, and the read check that follows, stay as they are. In createCacheInner, the parentheses around getCacheDir(context) before the elvis return are pointless, so I drop them.

This is part of a wider tidy-up. The same style applies to dropping redundant this@ qualifiers and safe calls after smart-cast locals, and to returning an if-expression directly. None of it changes behaviour. A test should only confirm that isGranted still returns false when write is denied and that createCacheInner still returns null when the cache directory is unavailable.